Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. Each keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The copies add clutter, and a class can forget the teardown and leak a running server. I want the backend's start and stop to be declared once and reused by each test class, including the parameterized ones such as the game screen tests.

In this game screens test, setUp calls Backend.start() and stores the result in a BackendServer field, then sets Ads.ads to a new AdsVirtual. tearDown only calls server.stop(). The same pattern is repeated in AppPostsTest, RegisterTest, StartTest, MainPageTest and AdProvidersTest. The better home for this lifecycle is a JUnit rule, so I plan to make Backend usable as a @Rule that starts the server before each test and stops it afterwards, and that exposes the server through a server field. The classes that stub replies or build URLs then use backend.server.replies() and backend.server.host().

Here the field becomes a public final Backend annotated with @Rule. The @After method and the BackendServer import go away. setUp stays, but it now only installs AdsVirtual. One ordering detail matters: JUnit wraps @Before methods inside rules, so the server is running before setUp runs. That keeps classes like MainPageTest working, because their setUp opens an activity and needs the backend already up. The rule must also stop the server when a test fails, which is what the old @After did. This needs checking under ParameterizedRobolectricTestRunner. Backend's static helpers such as await, open and lastUrl probably stay static, and those still need a look. The existing tests should pass unchanged, and that is the real check.